Main-screen composables are called through a holder whose name and members (`l_2.c`, `l_2.d`, `l_2.e`, and others) say nothing about what they do. Readers cannot tell from a call site what gets drawn. Callers should go through clearly named entry points so the UI code can be read and maintained.

Today `WrappedContentComposable` passes its `content` lambda to `r2.l_2.c`, along with the composer and `updateChangedFlags(7)`. Judging from the other callers, `c` wraps content in a centered row. `TabRail` calls it that way, `d` draws the check button, and `e` draws a body line. I want every call site to go through a holder with a readable name. Here that means `MainScreenParts.CenteredRow` in `app.ui.util`, with the same argument order and the same flag value, so behaviour should not change. Only the name at the call site changes, and the class needs the import.

The same rename has to land everywhere `l_2` is used, including `TabRail`, `RouteLambda`, `ActionSlot` and `SectionLambda`. The text-style helpers (`N`, `r`, and `r2.k.a`) are moving into `compose.TextStyles` and `compose.PackedValues` in the same pass. I still need to search for leftover `r2.l_2` or `r2.k` references before removing the old holder. A render test of the tab rail and status content should check that layout and text styling match the current output.